The GameCanvas field `armIndex` has a misleading name. It does not index an arm at all: it holds the current play scene, the value setScene stores last, and gameplay state 9 dispatches on it. Its values mark things like dialog modes 3 and 5 and the special scenes 4 and 16. Every actor, every comment and the test harness read it under the wrong name, which makes the scene logic hard to follow. The field should be named for what it holds everywhere it is used, with no change in behaviour.

In this actor class the field is read in several places. It decides whether a hit enemy facing the same way as the player turns round, which happens except when the value is 16. It decides whether the actor returns right after prepareThink, which happens at 16 or 19. It gates movement, contact and think, which do not run at 3 or 5 or while PlayerActor.pendingScript is set. It also lets draw skip drawEffects at 16. None of these places is about an arm. The setter in GameCanvas assigns the scene argument, so a scene name is accurate. I'm choosing `playScene` because GameRun already labels this value "play" in its assertion message.

This is a pure rename, so every comparison stays exactly as it is: the same constants and the same operators. The one odd form, the bitwise OR of two ternaries in draw, keeps its meaning. I'll leave it alone rather than mix a refactor into the rename. The field is public and is read across many files. The other actor classes, DemoNpc, the GameCanvas declaration and its pause, setScene and dialog logic, and comments that mention "armIndex 4" or "armIndex 16" all have to switch together. Otherwise the build breaks.

GameRun looks the field up by its string name through num("armIndex") and waitFor("armIndex", …). The compiler won't catch those, so they need updating by hand, and I should search for any other string references. A test should pin down that the harness can still wait for playScene to be 0 after start-up. It should also check that behaviour at scenes 3, 5 and 16 is unchanged.